The GridLambda redraw lambda still calls MockSheetScreens.scoreGrid, but that screen's grid composable now goes by subjectEditor and takes its composer as y0.o_2, so this call no longer lines up. Point both redraw paths at the current composable so the sheet grid keeps recomposing.

Right now both branches of GridLambda's switch, the explicit case and the default, compute flags from this.changed with the low bit set. Each then calls MockSheetScreens.scoreGrid with viewModel, response, sheet, keys, the composer and those flags. The target composable is now subjectEditor, and its composer parameter is typed y0.o_2. The old name no longer matches, and the composer argument has to be cast to y0.o_2. It goes through Object first because the lambda's declared composer type probably isn't directly castable to y0.o_2. SectionLambda, PaperListItems, ContentLambda and PaperTreeContent use the same double cast in the same kind of call, so I follow that pattern rather than invent something new.

The arguments and flag handling stay exactly as they are, so every redraw still passes the same updateChangedFlags(changed | 1) value. I'm keeping the duplicated default branch as well, since that is how the switch is written now. Other callers of scoreGrid probably need the same rename, and I still need to look for them. A test should check that both branches reach subjectEditor with the same arguments and the flag value, and that the lambda still returns Unit.INSTANCE.